Conversation threads and their AI summaries can only be reached by casting the repository to its implementation and calling the DAO directly. That cast throws ClassCastException for any other repository type. Threads and summary updates should go through the normal repository/local data source path, so use cases stop depending on internals.

Right now ConversationThreadsUseCase casts its repository to ConversationsRepositoryImpl and calls conversationsDao.getConversationThreads on the store. ConversationSummaryUseCase sends summaries through a conversation-level updateConversationSummary with endedBy, summaryText and endTime. Neither goes through ConversationsLocalDataSource, the layer the repository already uses for visitor info and for updateIsPageEndReached. So I give the local data source two thin pass-throughs over the DAO. One returns a Flow of ConversationThreadEntity for a soid and conversationId. The other updates one thread's summary string, keyed by soid, the thread's id index and conversationId. I keep gson out of these two methods. The repository turns the JSON into Summary and back, and maps entities to ConversationThread.

I still need to check that the DAO has both queries with matching parameter order, and that the update is a suspend function. The repository uses portal!!, so a null portal still throws. A test should cover two things. The thread flow should emit only threads for that soid and conversation, and it should re-emit after a summary update. The update should also leave other threads untouched.